Logging out from the employee dashboard clears the logged-in flag and the stored employee code, but the saved password stays in the login preferences. Logging out should wipe the stored password too, so no credential survives after the user signs out.

The logout handler in EmpDashActivity sets LOGIN_SR_CODE to an empty string, sets LOGIN_IS_LOGGED to false and resets SUBJECT_MEMBER_TYPE. It never touches LOGIN_PASSWORD, so the password saved at login is still there after sign-out. EmployeeSearch, OffTimeActivity and EffectiveDateOfftimeActivity each have their own copy of this logout code, and they leave the password behind in the same way. Pulling all four into one shared helper would be tidier. For now, though, the smallest fix is to blank the password next to the code at each of the four call sites, using the string keys in OffTimeActivity and EffectiveDateOfftimeActivity, which already use them, and the Constant keys in the other two.

In the JobsTest logout case, the test should seed a password alongside the login flag and code. After the logout menu action it should assert that the password reads back as an empty string. The existing checks stay as they are: the flag is false, the code is empty, HomeActivity is started and the /member/logout call is made. RulesTest's logout test covers the other three screens and should get the same seeding and assertion.